Two local variable names in the router command handler are misleading, and they slow down anyone reading the code. In the Wi-Fi info command, the response from the password lookup is stored in a variable whose name repeats the method name and is misspelled. In the Ethernet device lookup, the list that holds the matching or connected devices is named as if it only held errors. I want both variables renamed so the names say what they hold. Behaviour must not change. Only readability should improve.

Today the Wi-Fi branch calls getWifiPassword() and keeps the result in getWifiPasswordRessponse. That name mirrors the method and carries a typo. It is then read for success, for the pskSecret entry of its first data element, and for errorCode and errorMessage when the read fails. In the Ethernet lookup, a list named errorDevice collects several kinds of entry. When a MAC is supplied it gets the single matching device, and the loop breaks on the first case-insensitive match. Otherwise it gets every device with a non-empty Mac. When the query comes back as a FailureResult, it gets the Infoerror map instead. The list is also what the method returns. Calling it errorDevice suggests only the failure path, which misleads anyone reading the success paths.

I am choosing plain renames, passwordResponse and devices, over anything structural. The naming is the only problem. Splitting the error path into its own return shape, for example, would change what callers receive, and that is outside the point. The rename has to be complete within each scope. For the password response that means the success check, the cast and get of pskSecret, and both error fields. For the device list that means the declaration, both add sites in the MAC branch and the all-devices branch, the add in the failure branch, and the return statement. Both variables are method-local, so nothing outside the file should reference them. Still, I'll grep to confirm the old identifiers are gone and that no clashing local named devices already exists in that method.

There are no edge cases of behaviour to weigh. Conditions, the break after the first match, the accessDevices list that is fetched once and shared by every port lookup, and the error map contents all stay exactly as they are.

Tests only need to show that nothing moved. The Wi-Fi command should still put PassWord from pskSecret when the second read succeeds, and should still copy errorCode and errorMessage when it fails. The Ethernet lookup should still return a single matched device for a given MAC, all non-empty-MAC devices without one, and an errorNumber/errorString map when the query fails.